The call-end user info view and the hot live fragment set view visibility and layout sizes with raw magic numbers like 8, 0 and -2, held in byte variables and explained only by comments. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behavior.

In BelovedCallEndUserInfoView, the follow button is hidden when endCall2.getFollow() is true, and the call-again line is hidden when isAnchor() is true. Both use a byte local set to 8 or 0, and the first has a comment explaining that 8 means GONE and 0 means VISIBLE. The values are correct, but the meaning sits in comments rather than in the code. A byte is also an odd type for something that setVisibility takes as an int. I'll make the local an int and assign View.GONE or View.VISIBLE. The comments that only decode the numbers can then go, while the explanation of why the follow button is hidden stays.

The same pattern appears in HotFragment. The magic indicator visibility uses 8 and 0, and the tab FrameLayout.LayoutParams uses -2, which should become FrameLayout.LayoutParams.WRAP_CONTENT there. Other files probably contain the same pattern and need a look too. Because the constants equal the old literals, behavior doesn't change. A test could assert that a followed user's follow view is GONE and that an anchor's call-again view is GONE, with both VISIBLE otherwise.